Breaking an action constructor block leaves only the constructor itself. Any action blocks sitting in its slots, including one the player has just configured with settings like sprint, are lost. Breaking the constructor should drop its slot contents next to it, with their settings intact, so players don't lose items they put in.

At the moment, destroying the constructor block appears to drop only the block item. Whatever its slots hold is discarded, probably because the block entity keeps those stacks and nothing spills them when the block is removed. The fix belongs on the block side, in the removal path, and still needs a look to find the right hook in the current Minecraft version. The two candidates are whatever hook the version offers for a block entity's contents on removal, or pushing the stacks into the loot drops. I prefer the container-dropping approach because it drops the exact stacks, custom data included, instead of rebuilding them. Empty slots must not drop anything.

The test extends the existing action GUI test. After the player configures a block with sprint, they break the constructor at 3, 64, 3 in survival through gameMode.destroyBlock. The test then collects the item entities in the overworld. It pins the exact list and its order: two action blocks, then the constructor, each a count of 1. It also checks that the second action block still has hasSprint set. Because the order is asserted, the slot contents should probably spawn before the block's own drop.